In the cart, a meal line's summary text under the item lists only the ticked modifier names. It leaves out what the customer picked inside the meal's combo, such as the side or drink. Two meals with different choices look the same in the cart. Each cart row should name its own combo choices, so the customer can tell the lines apart and check the order.

Today the CartPresenter builds the modifier summary by walking groupsOf(item). For each ModifierGroup it checks every ModifierItem and collects the name if getAttributes().isSelected() is true. It then joins the names with ", " into holder.modifierItems. A meal's choices live elsewhere, in item.combo, a list of MenuItemCombo. Each combo has components, and each component has ComponentModifierItem choices marked selected. The presenter never reads that structure, so those choices never reach the row. I will add a second pass after the modifier loop that walks combo, then components, then items, and appends each selected choice's name. Because the pass comes after the loop, combo choices follow the regular modifiers. The choice names are localized, so I use choice.name.getValue(language) to match the language the rest of the row uses. I still need to check that item.combo is never null for plain items; the loop assumes it is at least an empty list.

The test adds two of the same meal with different side choices. It asserts that each row's modifier_items text lists its own components in order, for example "Classic Burger, Chicken Nuggets, Cola" against "Classic Burger, French Fries, Cola".